The end-to-end screen tests cover several fisherman flows but leave many reachable screens unexercised. Nothing catches a regression in the stones list count and confirmed delete, cutting a track between two picked markers, listing tracks shared with the fisherman, or the office, dealer, admin, seller and sales-channel homes. That includes the catch-per-hour figure, the alert that needs a message, adding a user only when both passwords match, the company delivery settings, and a camera-scan channel. I want each flow driven from its home screen against the stubbed backend and local database, so breakages surface before release.

The suite already follows one pattern. It builds or reaches a home activity, presses a button with `press`, opens the resulting intent with `open`, and then checks either the screen's fields or the state left behind in `FishTrackerApplication.database` or `BackendStub`. Asynchronous loads are handled with `waitFor`, and dialogs are reached through `ShadowDialog`. Only this test file changes, so every new case has to use that scaffolding and whatever the activities already expose, such as `adapter`, `listView`, `trackList`, `allTracks`, `service`, `routes`, `company` and `vesselId`. I am not adding test hooks to production code.

For the local-data flows I seed SQLite directly. For stones, raw `execSQL` inserts into StonePoint are enough. The test then checks that the total label ends with ": 2", clicks the delete view on row 0, confirms with the dialog's positive button, idles the main looper and expects one stone left. That pins two things: the count is shown, and deleting happens after confirmation. For the track cut, I set CONSUMER_ID to 5 so the buoy markers owned by 5 are the ones listed. I save a main track with four way points and two markers, wait for the adapter to show two entries, pick both and press add. The planned track that results should hold exactly the two points between the markers. I am inferring that the cut uses the marker timestamps against the point dates, so I space both at 1000-unit steps to keep the boundaries unambiguous.

The shared-tracks case depends on the backend, so I place a JSON list in the "sharedtracks" container and point every happy user's `shared_tracks_url` at it. I do this inside a lock on `BackendStub.class`, because the stub is probably touched from background threads. Download is not opened through `press`; the test waits for a started activity instead, because the intent likely fires only after a fetch. The test expects one entry whose file is "41.csv".

The office test covers four entry points together. An expedition with a total catch of 30 and a grid time of 10800 seconds should show "10.0 kg/h". The driver monitor should open with `vesselId` 0. The alert screen is the interesting edge: pressing send with "other" checked and no message must create no offer. Only after typing a message should it finish and post an offer containing the text. The admin test follows the same idea with mismatched passwords. The screen must not finish on the first attempt. After the fix it finishes, and logging in with the new credentials returns a positive userId.

For the dealer, I check that the picked service is carried into the upload screen by code. Feeding a two-line text file through `receiveResult` should parse into one route with two points. Tapping that route should end in a dialog while the screen stays open and the file remains on disk. I deliberately assert only those visible outcomes and nothing about how the server decides the payment.

The seller test waits for `company` to load. It then expects the settings fields to show "40" and "500" as plain strings, which catches any formatting drift. The channel test clears earlier started activities before the tap. That way the next intent is the camera scan, and the test checks that the channel rides along as the parcelable extra with its name. Each case relies on the per-test reset the suite already does, which still needs a look to confirm it also clears the "sharedtracks" container.